The staging writer config always falls into the dbname branch, even when no staging dbname is configured, and then copies a missing value into the writer config. The writer dbname and partition columns should be set only when a staging dbname is actually given.

The last else-if tests `config.get("net.ralrovik.di.staging.dbname","default")` against null. Because of the "default" fallback, that call never returns null, so the branch runs whenever the password and zookeeper_url branches do not. Inside it, `conf.set` receives `config.get("net.ralrovik.di.staging.dbname")` with no fallback. That value can be null, which probably makes the set call fail or leaves a bogus entry. Partition columns are also copied even though no database was asked for.

I move the default from the condition to the value. The test becomes a plain `config.get` null check, so the branch is taken only when the key exists. The "default" fallback on the value stays as a harmless guard. When dbname is absent, neither writer dbname nor partition_columns gets set. A test should check both cases. With no password, zookeeper_url or dbname keys, the writer keys stay unset. With only a dbname, writer dbname takes that value and partition_columns defaults to an empty string.